The helpers that store a podcast's username and password are named as if they encrypt and decrypt, and their doc comment says they keep credentials "out of plain sight". In fact they only apply Base64, which anyone can reverse. The names and comment mislead readers and reviewers about what protection the stored values have. They should say plainly that this is reversible encoding and where the values actually live. Stored data and behaviour must stay exactly as they are, so existing subscriptions keep working.

Today `encryptCredential` turns the string into UTF-8 bytes and Base64-encodes them with `NO_WRAP`. `decryptCredential` reverses that, and both return null for null input. There is no key and no cipher, so the names and the doc comment claim something the code does not do. The values are written to the podcast row's `Username` and `Password` columns when the service receives a "username" extra. They are read back when a feed is fetched, and `DownloadService` also reads them when it builds an authenticated client for a podcast row. Anyone reading the call sites would reasonably think the stored values are enciphered.

The names could be made true by adding real encryption. That would need key management, and every existing row already holds plain Base64, so it would also need a migration. That is a separate decision and outside this task. What I need now is for the code to state honestly what it does. So I rename the pair to `encodeCredential` and `decodeCredential` and rewrite the doc comment. The comment will say this is Base64 only, with no encryption, and that the value relies on the app's private database. The method bodies stay byte-for-byte the same. The on-disk format does not change, so rows written before this still decode and no migration is needed. Null handling is unchanged too.

Because the methods are public static, every caller has to move to the new names. That means the code that stores a "username" extra and the feed-fetch path in this service, and the credential lookup in `DownloadService`. I should still search the project for any other references, since a missed one would fail to compile. A test should check three things: a value round-trips through encode and decode, null maps to null in both directions, and a Base64 string produced by the old helper decodes to the same text as before.